After climate control is stopped and the stop is confirmed, the next start click does not send a request. It only ends the loading state, as if a start were already confirmed. After a confirmed stop, that click should go out again so users can restart climate control.

Both onStopConfirmed and onStartConfirmed call markStarted, which sets requestPending to true and clears the pin. Per its doc comment, the cleared pin makes the next start click stop loading instead of resending. That fits after a start confirmation. After a stop confirmation it is wrong: the presenter treats a stopped system as if a start were outstanding, so the following click sends nothing.

I am keeping markStarted shared, since clearing the pin still applies after a stop. In onStopConfirmed I set requestPending back to false right after the call, and I add a short comment saying why. Reordering the logic inside markStarted would risk changing the start path. I also update markStarted's doc comment to say a stop then clears requestPending.

I still need to check how requestStart branches on requestPending and the pin, so that this branch really sends. A test should confirm a stop, click start, and expect a request to go out. A second test should confirm that a click after a start confirmation still only stops loading.